On the union management list, a pull-to-refresh that comes back with no records leaves the refresh header spinning, and the list still shows the old rows. When the last page arrives, its final rows do not appear. Both cases should end with the list matching the server.

Right now updateViewForNoData only acts when refreshState is Loading, where it calls stopLoading with the no-data message. In every other state it does nothing. So after a pull, iRefresher is never finished. The handler has already emptied the list that the adapter holds, but nothing tells the adapter, so the stale rows stay on screen. In updateViewForNoMoreData, stopLoadMore changes the footer, but the handler has probably appended the final rows to the adapter's list, and no notifyDataSetChanged follows. For the non-Loading branch I call iRefresher.refreshComplete() and then adapter.notifyDataSetChanged(). In the no-more path I notify after stopLoadMore.

The same pattern exists in the sibling list activities, so they need the same fix. UnionFundActivity replaces its data through updateData instead. A test should pin down two things: that loading the last page shows every row, and that a pull with no records leaves only the footer row with the refresher no longer refreshing.